The OK button in the rebuy/reset confirmation sheet and both buttons in the catering customer-service sheet close the dialog through a method named i(), whose name says nothing. They should close through the standard dismiss() so the closing behaviour is clear and easy to maintain.

Right now OkConfirmDialog's debounced OK handler invokes onOkClick, then calls dialog.i(), then stamps lastClickTime. CallCsBottomSheet works the same way: the call button opens customer service only if cateringCustomerService is set, then calls i(). The plain button just calls i(). The name i() is unclear, and I still need to check what it does beyond closing the sheet. I'll call dismiss() directly and keep everything else as it is: the order of action before dismiss, the debounce checks, and updating the timestamp only after a handled tap. The KDoc and inline comments that mention i() get updated too, and I need to look for other callers of i() elsewhere.

A test should pin down four things. Tapping OK runs the action once and then dismisses. After recreation, onOkClick is null, so OK only dismisses. A second tap inside the debounce window is ignored. The call button with no stored number still dismisses without starting a call.